The QR-scan screen in SecondActivity talks to the zxing scanning library through cryptic, single-letter members (a_2, a_3, the field f, methods a). These don't line up with the library's documented API, so the screen is hard to read and hard to maintain. It should use the library's normal, named scan-result callback. Scanning must behave exactly as it does today.

Today SecondActivity builds a CaptureFragment and wires scanListener to it by assigning the fragment's field f directly. The listener's type is a_2.a_3, and it overrides a(String) for a decoded result and a() for a failure. The failure path shows the "二维码解析失败" toast. The success path switches on category, which comes from the "flag" intent extra, and then closes the activity. I'll move to the library's public surface instead: CodeUtils.AnalyzeCallback, registered with scanFragment.setAnalyzeCallback, with onAnalyzeSuccess and onAnalyzeFailed. Other classes are being moved from similar names to GalleryPick, pickerview and MPAndroidChart types at the same time, so this fits the same effort. Setting the callback through the setter is better than keeping direct field access, because the field is an internal detail.

The success callback now also receives a Bitmap. The screen doesn't need it, so I'll ignore it and keep the switch body as it is, including the quirk that an unknown category posts nothing but still finishes. One thing I still need to check: the setter should run before the fragment's transaction commits, which it does in onCreate. A test should confirm that a successful scan for each category posts the matching event and closes the screen, and that a failed scan shows the toast.